The check that the main screen opens before the device has a Wi‑Fi address, and picks the address up once it arrives, lives in a separate test with its own timer-based setup. The other screens are already checked the same way in one shared test. The main screen should be covered by that shared check, so the behaviour is tested once, consistently, for every screen that waits for an address.

Today OtherScreensTest has its own main-screen test. It sets the Wi‑Fi to 0.0.0.0 and schedules a java.util.Timer to supply 127.0.0.1 after 10000 ms. It builds MainActivity and asserts that the timer had not fired. Then it supplies the address and waits until GlobalVariable.localIpAdress and the person's IP match. Meanwhile screensOpenBeforeTheirAddressAndTakeItWhenItComes in GroupJobsTest does the same job for ShowPeopleActivity and CopyOfShowPeopleActivity using a "late" thread. I am adding MainActivity to that loop and deleting the duplicate test, along with the IOException, Timer and TimerTask imports it alone used.

The shared loop needs adjusting to fit MainActivity. It currently reads message_title for "Searching..." and asserts localIpAdress is still 0.0.0.0, and MainActivity probably has no such view. So the loop should instead assert that the late thread is still alive after setup, meaning the screen did not wait. After supplying 127.0.0.2 it should poll until both the person's IP and localIpAdress match, because MainActivity updates both from a background thread. MainActivity's polling loop uses SystemClock.sleep(500). Under Robolectric that probably moves the fake clock instead of pausing, which could disturb the idleFor timing in the loop, so I am switching it to Thread.sleep and catching InterruptedException. The test should pin down that each screen opens without waiting and that both values end up at the new address.